Every screen that turns a server reply into a bean calls `JsonParser.getInstance().parserJson(json, SomeBean.class)` and then casts the result back to that same class by hand. This is true of the seller order detail, apply-refund, comments, search and release screens, among others. The casts are noise, and each one is a place where the named class and the cast type could drift apart without the compiler noticing. The parser should hand back the type it was asked for, so call sites read cleanly and a mismatch is a compile error. Screen behaviour must not change.

Today `parserJson` takes the JSON string and a `Class` object, but callers still cast its result. In the seller order detail activity that means `ActionBaseBean` in the self-change and cancel callbacks, `ModifyChargeBean` for price changes, `GoodsSalesDetailBean` for the detail load, `UserSubjectListBean` in `dealSubjectInfo`, `ModifyPhoneBean` in `tipGetCode` and `CheckValidateCodeModel` in `checkCode`. Each cast repeats the class literal passed one argument earlier. That tells me the method's declared return type is wider than what it actually produces. The callers know the type, and the parser's signature just doesn't carry it through.

The fix belongs at the source. `parserJson` should be typed so that passing `Class<T>` yields a `T`, and every call site can then drop its cast. I could leave the casts and add a helper per bean, or wrap each call, but that only multiplies code. Tying the return type to the class argument is the one change that makes all the casts redundant and lets the compiler catch a class/variable mismatch. Once the signature changes, I remove the casts across the activities. Besides this one that means the apply-refund, self-process, goods-comment, mine-buy, refund-rules, search, transaction-case and select-release screens, plus whatever else the project has. I'll search the whole codebase for the cast-before-`parserJson` pattern so none are missed, although leftover casts would still compile.

Runtime behaviour should be identical. With generics the compiler still inserts the checked cast at the assignment. A result of the wrong type would fail at the same point it does now, just without the explicit text. Null handling is untouched. The call sites that already test for null, such as the `actionBaseBean != null` and `modifyChargeBean != null` checks, keep doing so. The ones that dereference directly keep doing that too, namely `dealSubjectInfo` calling `getContent()` and `checkCode` reading `.code`. Changing those is a separate decision and outside this work.

Every call site passes a plain class literal, so inference is simple. Two things need a look: any caller that passes a `Class` variable of a raw or wildcard type, and any caller that assigns the result to a supertype on purpose. Either may need a small adjustment. `goodsSalesDetailBean` and `ruleBean` are fields rather than locals. Their declared types already match the class passed, so they infer the same way. If `JsonParser` has overloads or a companion method with the same untyped return, I'll check whether they should get the same treatment so the API stays consistent.

The methods keep their `throws JSONException` declarations. Whether the parser itself throws that is unaffected by making the return type generic, so the surrounding try/catch structure stays as it is. I won't touch the logging, the toasts, or the delayed `Handler` post in the cancel path. The comments describing those behaviours remain accurate.

For verification, the main check is that the project compiles with no casts left at these call sites and no new unchecked warnings from the parser. A unit test on `JsonParser` should pin down two things. It should return an instance of exactly the requested class with fields populated, for example a `code` of "0" read back through `getCode()` on an `ActionBaseBean`. It should also behave the same as before on malformed or empty input, probably returning null, which the null-guarded callers rely on. A quick manual pass over the order detail, cancel, price-change and verification-code flows confirms nothing visible shifted.